The coroutine start path is built on an untyped continuation type, `kotlinx.coroutines.a_2`, whose name is unclear. It resumes with bare values and relies on helper shims in `Utils`. Callers and block implementations get no type checking on what they resume with, and tests have to cast results. The goal is for `startCoroutine` to use the standard `Continuation<Any?>` and `Result` types throughout.

Right now `startCoroutine` casts the block to `BaseContinuation` and calls `create(receiver, completion)`. It wraps the result with `Utils.intercepted`, which just returns its argument. It then resumes through `DispatchedContinuations.resumeCancellableWith(Unit, …)` with a raw `Unit`. On any throwable it hands `Utils.createFailure(e)` to the completion and rethrows. So the success value goes out bare while the failure goes out as a `Result`, and nothing in the types keeps those two cases apart.

I'm moving everything to `kotlin.coroutines.Continuation<Any?>`. In `startCoroutine` I use the standard library's `intercepted()` extension and pass `Result.success(Unit)` and `Result.failure(e)`. The `Utils` shims then have no callers left, so they go. `BaseContinuation` has to take `Result<Any?>` in `invokeSuspend` and `resumeWith`, wrap its outcome in a `Result`, and supply `context` from its completion. `resumeCancellableWith` becomes generic over `Result<T>`. I'm keeping the rule that a failure is reported to the completion and also rethrown. The test should check two things. A normal run should give exactly one `Result.success("done")`. When `create` throws, the caller should see that same exception, and the completion's second result should carry that exact throwable.